There is no automated check that a phone number inside a chat text message actually reaches the phone's dialer when tapped. A sent text like "电话13800001234" should show the digits as tappable. Tapping them should bring up a confirmation dialog, and confirming should open the system dialer with that exact number prefilled. This path can silently break through changes to span handling, the dialog, or intent construction, and users would just find that tapping a number does nothing. We want regression coverage for the whole tap-to-dial flow in the text card.

The trade components test class already exercises several chat cards end to end through a ChatHarness: the transfer card opening TransferDetailActivity, the location card starting NavigationActivity with coordinates in the "extra" query parameter. The plain text card, CardText, has no test for its number-linking behaviour. As I understand it, it turns digit runs into ClickableSpans on the R.id.msg_text TextView. Tapping one probably shows an AlertDialog before dialing. Nothing stops a regression there today.

I'll follow the existing pattern. I build a text message with YmmMsgFactory.createTxtSendMsg for chat.peer and inflate CardText through its GENERATOR into a FrameLayout. Then I call setMsg and update, and pull the Spanned text from msg_text. I'd rather drive the real span than call some internal handler. The test should catch breakage in span creation as well as in dialing. The text may carry other clickable spans, so I take the last ClickableSpan on the assumption that the trailing number is linked last. That is an inference I should double-check against how CardText builds its spans. If the ordering differs, the test would click the wrong span.

After onClick I fetch ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The handler may post work, so I idle the main Looper before reading the next started activity from the application shadow. The location test reads started activities from the application as well, so that matches how this card probably launches.

The assertions should pin two things. The action must be Intent.ACTION_DIAL, not ACTION_CALL, since the user confirms in the dialer rather than the app placing the call. The data must be exactly "tel:13800001234", with the Chinese prefix stripped and no formatting characters. This needs imports for DialogInterface, Looper, Spanned, ClickableSpan, CardText and ShadowAlertDialog. No production code should need to change. If the test fails, that itself reveals a bug in the flow.